During capture, haptic feedback and its on-screen text are handled one event at a time. A slow haptic delays the ones after it, so feedback drifts behind what the user is doing. Each haptic event should be handled as soon as it arrives, without waiting.

Right now a LaunchedEffect keyed on vm collects vm.eventFlow. For each HapticEvent it calls the suspend haptic lambda (CoroutineLambda with the view, resources and hapticText) inline. Because collect does not resume until the body returns, a haptic that suspends, for example to show its text for a while, holds back every event behind it. That covers non-haptic events too. Depending on how eventFlow is buffered, it may also push back on the model. The fix is to launch each haptic call as a child coroutine of the effect's scope, so the collector returns at once. This needs the kotlinx.coroutines.launch import.

I prefer this to conflating or dropping events, because every event still runs. The children belong to the LaunchedEffect scope, so they are cancelled when vm changes or the composable leaves. The trade-off is that several haptics can now run at the same moment and all write to hapticText. The last writer probably wins, and that ordering needs a look. A test should emit events in quick succession and check that each starts without waiting for the one before it finishes.